The message composer's third mode is described and named as if it sent to a numeric group id. It actually sends to the marked contacts of one list: the integer passed in is a list state, handed straight to the buddies-by-type send call. The class comment, the mode comment, the field and the open method's parameter all say "group target" or "group id". The paste comment also calls the pasted text a URL when it is any copied text. Someone reading this will misunderstand what the directed send does. Bring the names and comments in line with the real behaviour, without changing how anything works.

Today openForTarget takes an int called target and stores it in groupId. It titles the box "定向群发", sets the limit to 50, clears the text and shows the box. When mode is 2, commandAction passes groupId to config.sendBuddiesByType. That call's name is the giveaway: the value selects which buddies receive the text by their type or state in a list. It does not name a group. The header comment says "numeric group target" and the mode comment says "2 a group id". Both mislead the next reader, and they invite confusion with mode 1, which really is a named group.

So I rename the field to listState and the parameter to match. The comments then say mode 2 means the marked contacts of a list. I also reword the header to say the send goes through the ImSession call matching mode. The object behind config is probably the IM session, but I should confirm that before relying on the wording. I keep the config.sendBuddiesByType call itself, so the value reaching it is the same as before. I considered a wider rename that also touched the send method. I want this to stay a naming and documentation fix inside this class, with no behaviour change.

The paste branch uses BBTMIDlet.instance.pendingUrl, but the text in it is whatever was copied, not necessarily a URL. I reword the example to "10 chars copied". The arithmetic stays the same: with a limit of 50 and 45 chars typed, only the first 5 chars are inserted. The field name pendingUrl lives outside this class, so I leave it alone.

Because groupId is public, other code may read or write it by name. I need to search the project and update any such use, or it stops compiling. Callers of openForTarget pass the int positionally and are unaffected. A test should check that after openForTarget(n, screen) and a send, sendBuddiesByType receives exactly n and the box returns to the main form. Cancel should still return to the screen that was passed in.